Paying for a 650-cent item through this channel charges 6 instead of 6.5, because the cent amount is truncated. Also, when the pay JSON lacks a required field such as goodsPrice, the game never gets a pay result and is left waiting. Amounts should keep their fractional part, and a malformed request should report a failure.

Right now the pay method takes goodsPrice as an int and divides by 100 before passing it to orderInfo.setAmount. That is integer division, so any price that is not a whole number of units loses its fraction. A goodsPrice of 650 becomes 6. Dividing by 100.0 keeps the result at 6.5. I want the test on the recorded order's "Amount" to expect 6.5 instead of 6.0, which pins down that the fraction survives.

The second problem is the JSONException catch. It only prints the stack trace. A missing key like goodsPrice or Uid throws before Payment.pay runs, so no result is ever sent back. I'll call onPayResultFailure(e.getMessage()) there so the game gets a failure code (code 1) with the exception text as msg. The test that drops goodsPrice should expect no order to be recorded and one OnPayResult carrying "No value for goodsPrice". The stale comments about truncation and silent skipping need updating to match.